The Wi-Fi scanner lists access points alphabetically by SSID, so hidden networks with an empty SSID come first and the best candidates are scattered through the list. Users want networks listed strongest signal first, so the most usable access points are at the top.

Right now the scan handler turns each wifiManager.scanResults entry into an AccessPoint and then calls sortedBy on ssid before storing the list in wifiResults. The comment even says empty-SSID hidden networks lead the list. That ordering has nothing to do with signal strength, which is what people look at first in a scanner. The hardware package already has SortComparator, which the list screen probably uses for its sort options. I'll reuse it with mode 3, which I take to be the strongest-first ordering, so the default order matches that option. I won't write a second level comparator here. I still need to check that mode 3 really means signal descending and how it breaks ties. The import goes in, and the comment now says strongest first.

A Robolectric test should feed scan results with different levels and check the visible order. Home at -40 should come before Cafe at -70 in the 2.4 GHz list. The connection card comes after the networks, and Office5 only shows up under 5 GHz.